Some parameter and local variable names in the Unity Ads listener and the cross-promo serialiser of InterstitialManager say nothing. The listener callbacks use bare single-letter names, and the Gson builder is named `gSon`. Readers and later editors have to guess what each value holds. The names should describe their contents, and behaviour must not change at all.

In `initUnity`, the anonymous `IUnityAdsListener` takes its callback arguments as `s` and `unityAdsError`. Only `onUnityAdsFinish` does real work: it ignores its string and reloads the interstitial through `config.unityAds.getInterId()`. The string in the ready, start and finish callbacks is the placement id, so I call it `placementId`. In `onUnityAdsError` the enum becomes `error` and the trailing string becomes `message`, on the assumption that it carries the error text. In `getCrossNetworkJson`, the builder `gSon` is easy to misread as the Gson instance. It is really a `GsonBuilder` that we call `disableHtmlEscaping()` on and then `create()`, so I call it `gsonBuilder`.

Parameter names in Java do not affect overriding, and every name here is local. Nothing outside this file needs to change, and no signature, type or call shifts. I leave the empty callback bodies alone and avoid touching any logic, so the change stays a pure rename. No new test is needed, but the existing JSON output of `getCrossNetworkJson`, which keeps HTML unescaped, should stay byte-for-byte the same.